The generic Robolectric helpers for starting screens, following to the next started activity, idling the looper, waiting on conditions, reading item views and reading text all sit inside the times-table test driver. Tests for other formula features cannot reuse them without depending on the math-tables package. The helpers should be shared across the app's tests.

Today TablesDriver mixes two concerns. One is times-table knowledge: answer, isTrue, missing, tap, tapTruth, truth, evaluate, and saving the sub-model. The other is plain Robolectric plumbing: start builds an activity from an Intent's component class, next follows getNextStartedActivity, waitFor polls a BooleanSupplier while idling the main looper, and idleFor, layout, itemAt and the two text overloads round it out. That plumbing has nothing to do with tables, and because TablesDriver is package-private in mathtables, other features' tests probably copy it or cannot reach it. I'm moving the generic helpers into a public Shell class one package up in com.lorvavel.formula. TablesDriver keeps only the table-specific parts and imports Shell.text for its own use. Widening TablesDriver's visibility would also work, but it would drag the table logic into unrelated tests.

In LearnTest, TestModesTest, DualTest and PracticeModesTest, the static imports of idleFor, itemAt, start, text and waitFor switch to Shell. The qualified TablesDriver.next calls become a statically imported next. The behaviour should not change. That includes the waitFor loop bounds and the 1080 by 1920 layout in itemAt, so the existing tests passing unchanged is the check. Any remaining references to the removed TablesDriver helpers, or a missing Shell.next import, would fail to compile, so I still need to look over the other test files that use the driver.